The pixel-sizing helper in CommonUtil is named `setwidhe`. The name is an unclear abbreviation that reads like a typo, so callers can't tell from it that it sets a view's layout width and height. It should have a clear, readable name, with every caller updated so behaviour stays the same.

CommonUtil exposes `setwidhe(View, int, int)`. It takes the view's LayoutParams, creates new ones if they are null, and assigns the width and height in pixels. In this activity it sizes the grid cells in the image picker. Each cell is the screen width minus 95dp, divided by three, and is 3px shorter than it is wide. I am only renaming the method to `setWidthHeight`. The signature and body stay the same, so the parameter order (width first, then height) and the sizing math do not change.

A rename breaks compilation wherever the old name is still used. So I also update the other callers: fragment2, FindAdapter, FindAdapter2, FindInfoActivity and FindInfoActivity2. I am not keeping a deprecated alias, because it would keep the confusing name alive. I still need to search the project for any other `setwidhe` references, including reflection or layout-binding uses. Since behaviour does not change, the main check is that the project compiles. A small test could also confirm that the helper sets lp.width and lp.height to the values passed in.